The CreateActivity handler and its JSON response handling carry clutter: a temporary variable that only copies msg.obj before a toast, and a call that reads "errormsg" on success and discards the result. I want this tidied, without changing behaviour, so the code reads clearly and matches the cleanup in the other activities.

In the handler's fallback branch, the code declares an Object, assigns msg.obj to it, then calls toString() on it for the Toast. The local adds nothing, so I'll call msg.obj.toString() inline. In the network thread, when jo.optInt("result") is 0, jo.optString("errormsg") is called and its return value ignored. optString only reads a value, so dropping it changes nothing. The success path still obtains a Message with what set to 200 and sends it to the handler.

I'm not adding a null check on msg.obj. The old code would throw on a null obj in the same way, and keeping behaviour identical is the point. Both patterns appear in MainActivity, and the errormsg read appears in LoginActivity; they are cleaned up alongside. A test only needs to confirm that the toast text and the what=200 dispatch are the same as before.